Several Robolectric test classes each carry their own hand-written recursive view-tree search, and some also copy the same request-settling loop. Keeping these copies in step is error-prone. The tests should share one helper for each job, so that a fix or change lands everywhere at once.

In SavedResultsTest, the private longClickable walks a view tree depth-first. It returns the first view whose isLongClickable is true, or null if none is found. SettingsTest has a near-identical find that looks for an EditText. The two differ only in the test applied to each view and in the type they return. LicenceTest and UpdateCheckTest each hold a copy of the loop that idles the main looper until no thread whose name starts with "httpjob" is running. AppHost is already the shared test helper, since it provides idle(). So I am moving the walk there as a generic first(View, Predicate<View>), plus a settleRequests method. This is better than tuning each private copy separately.

In this file, longClickable goes away and the call passes View::isLongClickable. The search order has to stay the same: the root is checked first, then children in index order, depth-first, with null when nothing matches. Otherwise the dialog test could pick a different view. The SavedResultsTest, SettingsTest, LicenceTest and UpdateCheckTest tests must still pass without changes to their assertions.